Click handlers read the view holder's position through an unclear accessor, f(), which hides what value is actually used. Use RecyclerView's named binding-adapter position so the selection, callback and list lookup are readable and use the position the holder is bound to.

Today the plan click handler sets the item selected and then checks viewHolder.f() against -1. If it is not -1, it reads f() again for the position and once more to index adapter.planList for getPlanName(). It then casts planClickListener to AdapterCallbackHolder to reach mActivity. The comment already says f() returns -1 when the holder is not bound to an adapter position. That matches getBindingAdapterPosition(), which returns NO_POSITION (-1) in that state. Swapping the call keeps the guard meaning the same and names what is meant. Some listeners already call getBindingAdapterPosition() directly, while their comments still refer to f(). I'm choosing the binding-adapter position rather than an absolute adapter position because the index goes into this adapter's own planList.

I'm leaving the cast and its ClassCastException risk as they are. The same swap is needed across the other click listeners and adapters that call f(), and comments that mention f() should be updated. A test should confirm that an unbound holder only marks the item selected, and that a bound holder indexes planList at the binding position.